The contacts folder selection screen calls AndroidX and RecyclerView APIs through short, unclear names such as `b_2`, `j().f()`, `m1()`, `b1()`, `H2`, `e()`, `u()`, `h` and `l`. These names are not the public library API, so the screen is very hard to read and review, and it probably does not build against the real libraries. The screen should call the standard, documented names everywhere while behaving exactly as it does now. That covers back navigation, the toolbar, the filter dialog, the sticky headers, the scroll handling, the action mode and adapter refreshes.

Right now `ContactsFolderActivity` does ordinary things in opaque terms. It imports `androidx.appcompat.view.b_2` and treats `b_2.a_2` as the action mode callback type. Back navigation is `j().f()`, and the support action bar comes from `m1()`. The fragment manager is `b1()` and the dialog is shown with `H2`. LiveData is read with `e()`, and adapter refreshes use `u()`. On `contactList`, decorations and scroll listeners are attached with `h` and `l`. None of these names say what they do. I only know what each one means from the code around it, and a library-level name like `b_2` will not resolve against the published AppCompat artifact.

From the bodies I can map each call to its real API. `j().f()` sits in the home-button branch and after `setResult`, so it is `onBackPressedDispatcher.onBackPressed()`. `m1()` is passed to `SearchBar` and `UiHelper.setActionBarStyle`, and its result takes a home-as-up drawable, so it is `supportActionBar` and `w` is `setHomeAsUpIndicator`. `b1()` with `H2` on a dialog is `supportFragmentManager` with `show`. `e()` on `getMode()` and `getFilterType()` is `.value`. `u()` on an adapter is `notifyDataSetChanged()`. `h` with a decoration is `addItemDecoration`, and `l` with an `OnScrollListener` is `addOnScrollListener`.

For the callback, I can tell the four methods apart by what they do. `b` inflates the menu and enters selection mode, so it is `onCreateActionMode`. `c` returns false, so it is `onPrepareActionMode`. `d` switches on `itemId`, so it is `onActionItemClicked`. `a` takes only the mode and tears down selection, so it is `onDestroyActionMode`. Inside `onCreateActionMode`, `mode.f()` becomes `mode.menuInflater`. `ContactFieldsBinder` imports the short names directly from `wg`. For this file I would rather use the real names directly, because an alias keeps the reader guessing and adds nothing.

Some behaviour has to stay exactly as it is. Going through `onBackPressedDispatcher` means any callback registered in `setupBackHandler` still runs on the home button and after the result is set. That matters because that handler probably clears selection or search first. The `.value as ListStyle` and `as MpContactFolderFilterType` casts fail on null just as they did before, and I am not changing that. The FILTERED checks, including restoring search focus in `onDestroyActionMode` only in FILTERED mode, read the same values as before. The dialog tag stays "ContactsSoloActivity". `folderAdapter!!.S(null)` is unclear too. It may be the adapter's own method or a renamed list-submit call, and it still needs a look before I touch it.

The same renames have to happen in the files this activity depends on. `StickyHeaderDecoration` overrides `k`, which has to become `onDrawOver`. Otherwise it overrides nothing once `addItemDecoration` takes a real `ItemDecoration`. `BaseContactActivity` uses the same back and bottom-sheet patterns. `ContactsProfileActivity` passes `m1()` to `UiHelper.setStatusBar`. `SlashTypeFragment` refreshes its adapter with `u()`. `ContactFieldsBinder` implements the drawable click listener's `a` as `onClick`. I should also search for the same short names in the other contact screens.

A test should check that the screen compiles against stock AppCompat and RecyclerView, and that nothing changed in behaviour. The home button should close the screen through the dispatcher, and selecting groups should return `contactsRegisterFoldersData` with `RESULT_OK`. The action mode should inflate `menu_contacts_folder_selected`, and `onPrepareActionMode` should return false. Destroying the action mode should clear selection and restore search focus only in FILTERED mode. Sticky headers should still draw, and only the start of a drag should hide the keyboard.